Analytics say nothing about which kind of place a user files a report on, or how often the page for adding a new place is opened. We want both reported as events, so the reporting flow can be measured and improved.

The reporter class holds static helpers that send analytics events, but none covers the place-report flow. I am adding two static methods. One sends "ugc_poi_report_poi_type" with the place type. The other sends "ugc_poi_new_page_show" when the new-place page is shown. Both go through the MapBiReport builder with the common params and the session id from MapBIReport.getInstance(), so they are grouped with the user's other events in the same session. I keep them static, like the existing helpers, so the pages can call them without holding an instance.

The type can be null when a place has no known category. In that case I send an empty string, so the event is still counted. The report and new-place fragments still need to call these methods at the right moments; I need to check where their pages appear. A test should confirm that a null type is sent as "" and that both events carry the session id.